In DrinkRatingsFragment, the handler that opens a user's profile from a rating puts the Intent in a variable called showStuff. The name says nothing about what the variable holds, which makes the method harder to read. It should have a clear, conventional name, and the navigation behaviour must stay exactly the same.

In onProfileItemRatingsAdapterInteraction, the fragment builds an Intent for ProfileActivity. It fills a Bundle with "BUNDLE_USER_ID" and "BUNDLE_USER_NAME", attaches the bundle and starts the activity. The only problem is the local name showStuff, which is vague and reads like a leftover placeholder. Renaming it to intent matches the usual Android pattern and how this method uses it. The variable is local, so nothing outside the method is affected. The extra keys and the target activity stay as they are, and the comment about matching what ProfileActivity reads still holds.

No other files change alongside this, though they probably contain similar handlers with the same placeholder name. This is behaviour-neutral, so no new test is needed. Any existing check should still see ProfileActivity launched with the same user id and name extras.